The contact list in the .vcf editor mishandles selection and search. After "select all", tapping a row to leave it out does not reliably keep it out, so a later delete can remove it. A selection made before typing a search can survive into the filtered list, where "delete selected" acts on cards the user can no longer see. A card with two matching numbers should show once in the results, and a deleted card should not come back when the search text changes. I want the list, the deletions and the saved file to match what the user sees and picks.

The editor test class builds its fixture in threeCards, which writes three fixed cards (Cohen, Adams, Brown) to three.vcf. It can only produce that one set. I need a card with two phone numbers, so I am splitting the writing into a write(VCard...) helper. threeCards keeps its cards and order and now calls it. The file name stays three.vcf even when the set differs. That is harmless, since each test opens the file it writes.

I also want two more helpers so the tests read as user steps. filter types text into search_contacts and waits until the adapter's family names equal the expected list. Waiting on the exact list avoids racing an asynchronous filter. savedFamilies clicks save_file, waits for progress_bar to be GONE, then parses the file back and returns the family names. That lets each test check the list on screen and what actually lands on disk.

The first test covers select-all followed by a tap. The list sorts by family name, so row 1 is Brown. Select all, tap Brown, delete selected: only Brown should remain, both in the adapter and in the saved file. My guess is that the adapter treats "all selected" separately from its per-row selection, so the tap does not undo it. That still needs a look in ContactsAdapter.

The second test packs three related issues into one flow. First, a long-click selects Adams, and filtering to "COH" must leave getSelectedCount at zero. Delete selected must then remove nothing hidden, so Adams survives. Second, "555-01" matches both of Adams's numbers and must still list Adams, Brown and Cohen once each. The search probably adds a card once per matching number today. Third, filtering "brown" exercises case-insensitive matching. Deleting Brown from that filtered view and then clearing the filter must show only Adams and Cohen. The filter probably rebuilds from a source list that never learned about the deletion. The saved file must agree with the list.

The fixes themselves belong in the adapter and the activity, and I will check them there rather than assume their shape. Leaving the selection untouched across a filter change is the other option the code suggests. I am rejecting it: acting on rows the user cannot see is exactly the harm. The edge cases the tests pin down are an empty filter restoring the full remaining list, a number matching twice within one card, and a delete issued with nothing selected. Each ends with a save, because the file is what the user keeps.